The vault list adapter is `internal`, so code outside its module, or any public declaration that exposes it, cannot use it. Its item listener also has no callbacks for a failed upload, opening a document, or deleting an item. The adapter should be usable from outside, and the listener should report those three events.

Right now `VaultFlexibleAdapter` is declared `internal`. Kotlin refuses to let a public signature expose an internal type, and callers in other modules cannot reach the class at all. Probably some caller, after the wider move of the view-model interfaces to Kotlin properties and revised nullability, now needs the class public, so I drop the modifier rather than narrow every consumer. The nested listener that already declares `onUploadProgressChanged` with an empty default body has nowhere to report a failed upload, a request to open a document, or a delete tap. I add `onUploadFailed(id)`, `openDocument(id, type)` and `onDeleteItemClick(id, position, isCertified)` in the same style, with empty bodies.

Empty defaults keep every existing implementer compiling. The cost is that an implementer that forgets to override them silently does nothing, so the fragments that should handle these events still need a look. The interface changes elsewhere (`errorEvent`, `snackbarData` and `busy` as properties, new nullable parameters) also require each implementation to be checked.

Tests should pin down two things. An adapter created from outside the module compiles and binds. A listener override receives the right id, item type, position and certified flag for each event.